When an attribute in a schema map has an "Enums" block that is empty, saving the schema map drops that block. The attribute then reads back as not enumerated. An empty enum list must survive a save/load round trip, kept distinct from having no enums at all.

Today SMAttribute always holds a non-null LinkedHashMap for m_enums, created empty. SchemaMapDeserializer fills it only when it meets an "Enums" key. SMSchemaMap.putDefinition writes "Enums" only when the map is not empty. So "has an Enums block with no entries" and "has no Enums block" collapse into one state, and the first is lost on write. I'll make m_enums nullable, with null meaning the attribute is not enumerated, and add a setter. When the deserializer sees the "Enums" key it creates a fresh LinkedHashMap before filling it, so an empty block still gives a non-null map. The serializer then tests for null rather than emptiness. I prefer this to adding a separate boolean flag beside the map, which could drift out of step with it.

Every other caller of getEnums() now has to tolerate null, and that still needs a look across the editor code. Anywhere that adds enums to an attribute that had none must call setEnums first. A test should round-trip three attributes through the deserializer and the serializer: one with no "Enums", one with an empty "Enums", and one with entries. It should check that each comes back the same and that entry order is kept.